The market data repository works, but parts of it are hard to read. Two cookie-copying statements spell out the full package path of the Android text-joining helper inline. The local holding the stale flag in the snapshot load has an awkward trailing-underscore name. The helper that turns a coin id into part of a history cache file name is capitalised like a type and named as if it made URIs safe, when it makes file names. I want clearer names with no change in behaviour, so the code reads plainly to the next person maintaining it.

The snapshot load and the history load both copy the cookies stored for their endpoint into request headers. Each one calls android.text.TextUtils.join with the full package name inside an already long one-line loop. The snapshot load ends by copying stale into a local called transient_. That name avoids the Java keyword but says nothing about what the value means. The callback lambda passes it as the second argument of Callback.result, whose parameter is named failed. The history cache file is built from "history-", then UriSafe(coinId), then the day count. UriSafe replaces every character outside letters, digits and hyphen with an underscore.

This is purely about readability. Nothing about the requests, the cache files or the callbacks should behave differently. I will write the joining calls as plain TextUtils.join, which needs TextUtils imported in this file. I still have to check the import block and add the import if it is missing. I will rename transient_ to failed to match the callback parameter it feeds. The history load already uses a local named failed, but that is a separate lambda, so the two names do not clash.

The helper becomes fileSafe. The lower-case start follows normal method naming, and the name says what the output is for. Its only visible use is building a file name, and the regex has nothing to do with URI escaping. I also considered switching to real URL encoding, but that would change the cache file names on disk. Previously written history caches would then be orphaned. The regex stays exactly as it is.

The method is static and package-private, so other classes in the package could call UriSafe. I need to search the project for other callers before renaming it, although this is probably its only use. With the body unchanged, existing cache files keep the same names. Ids such as "btc/usd" still map to "btc_usd", and hyphens are kept. The lambda captures result and failed, which are effectively final locals, just as before. busy is still cleared before the post.

A test should fix the file-name mapping given in the comment: coin "btc/usd" with 7 days gives "history-btc_usd-7.json". It should also show that a hyphenated id comes through unchanged. A second check should confirm that a failed snapshot load still hands the cached snapshot to the callback with the flag set to true, so the rename does not mix up the arguments.